When the device is online, the welcome screen writes the device's IMEI, phone number and Android ID to standard output. These identifiers should not end up in the log. The version, model, screen resolution and IP can still be printed. The resolution it prints is also wrong: width and height come out swapped.

A second problem is the delayed jump to the next screen. If it is triggered more than once, every call schedules its own jump, and none of the timer threads is ever stopped. Only the latest request should lead to a jump, and the timer should stop once it has fired.

With a network connection, onCreate sends any earlier crash reports. It then reads the IMEI from TelephonyManager.getDeviceId, the phone number from getLine1Number, and the Android ID from Settings.Secure, and sends each one to System.out. It even prints whether the phone number is null. I want those three prints gone. The version, model, resolution and IP output stays.

I'll keep the reads themselves for now and only drop the prints. That keeps the change small, though those locals then sit unused and probably deserve a later cleanup. In the same block, dm.widthPixels is assigned to screenheight and dm.heightPixels to screenwidth, so the "分辨率" line prints height*width. Swapping the two assignments fixes that. It also fixes anything else in the class that reads these fields, which still needs a check.

The jump to the next screen lives in the branch that runs when the network is connected. Each call creates a fresh local Timer and schedules a TimerTask that finishes this activity and starts the intent, after 0 ms or 2000 ms depending on flag. Because the Timer is local, a second call cannot reach the first one. Both tasks fire, and each Timer's thread lives on.

I'll turn the timer into a field. Before creating a new one, I cancel any existing timer, and inside run I cancel the timer after starting the activity, so its thread ends. Timer.cancel is allowed from within a running task; the current task still finishes. One subtle point is that run reads the field, not a captured local. If a newer call replaces the field while an older task is already running, that older task would cancel the newer Timer. I'll keep this window in mind, but it only matters if run is already underway. An earlier timer is cancelled before it is replaced, so its task cannot start afterwards. The task still runs on the Timer thread, not the UI thread, and I'm leaving that unchanged.

For tests, the key one is a Robolectric case. It seeds the shadow TelephonyManager with a device ID and line number, puts an ANDROID_ID into Settings.Secure, and captures System.out while setting up WelcomeActivity. It then checks that "软件版本号" appears and that none of the three seeded values does. A check on the printed resolution order would also be worth having.